The color settings screens choose alarm, weather or main color by bare integers 0, 1 and 2. The same integers are repeated across the settings list, the dispatcher, the activity, the fragment and the list adapter. Give these codes shared names so the screens cannot drift out of step.

In ColorSettingsListAdapter the click handler reads COLOR_SETTINGS_INDEX. It writes the picked colorId to APP_ALARM_COLOR when the index is 0, to APP_WEATHER_COLOR when it is 1, and to APP_MAIN_COLOR when it is 2. The index comes from the intent extra that the settings dispatcher sets. The activity and the fragment test the same integers to pick the title, the toolbar and the status bar. Nothing ties these places together. If one site changes its number, a color can be saved under the wrong preference key, or under none.

I am adding named codes on ConstValue for alarm, weather and main, and every comparison uses them. I keep the if/else chain rather than rewriting it as a switch so the behavior stays the same. An index matching none of the three still writes nothing, exactly as it does now. Any extra still passed as a raw number needs a look. A test should check that each of the three codes stores the color under its matching preference key.